The client-side pack code cannot agree on what a pack container is. ClientProxy fills its container map with one container class, the Pokémon model helper reads that map expecting a different one, and the resources loader helper imports a third. Today the pieces do not line up: the model helper cannot reliably look up models in the registered packs. I want every part of the client to build, store and read pack containers through one shared type, so pack models resolve.

ClientProxy declares containerMap as a Map from file name to ModContainers.Container and, for each pack file it scans, builds one. The constructor takes a decrypted name, a ModCandidate whose two file arguments are both the pack file with ContainerType.JAR, the metadata, the zip, and a decrypted description followed by the file name. EnumPokemonModelHelper walks containerMap.values() with a raw Iterator and casts each value to ResourceSource.Container. Because the iterator is raw, that cast is unchecked at compile time. If those are really two classes, it probably fails at runtime with a ClassCastException on the first pack. The ResourcesLoaderHelper imports ContainerResourcePack from yet another package. The root cause is three names for one concept.

I am settling on a single class, MorePokemon.mod.client.resources.pack.ContainerResourcePack, with a nested Container that implements ModContainer. Its constructor keeps the same five-argument shape, so the ClientProxy construction call only needs its type changed. Bridging the old types with adapters would leave three names to keep in sync, so I will not do that. In ClientProxy, the field type, the HashMap creation and the construction site all switch over. The map semantics stay the same: keyed by file name, a later file of the same name replaces the earlier container, and no synchronisation. Any remaining references to ModContainers or ResourceSource in other files still need a look. A test should register a pack zip and check two things. First, the helper's cast succeeds on containerMap values. Second, func_110589_b is true only for an existing assets/<domain>/<path> entry, while func_110590_a throws FileNotFoundException for a missing one.